When a user picks a resignation reason (离职原因) on the salary screen, the rId we post is wrong. Today it is just the one-based row number the user tapped in the dialog. The list is also shown in reverse of the server's order, so the number usually does not match the server's rId for that reason. The server then records a different reason than the one chosen. The posted rId should be the server's own rId for the reason the user actually picked, and it should still stay "0" until a pick is made.

Right now the reasons request fills itemsreson from the "info" array in reverse, putting element i1 at slot length − 1 − i1. The selection dialog's handler sets idsex to which + 1 when type is 1, so the posted rId is just the row position. With three entries, the top row is the server's last entry but yields "1". The row index and the reversed order together mean the posted value has no reliable link to the server's rId. Even without the reversal, assuming rIds are contiguous and start at 1 would be fragile.

The fix is to read each entry's "rId" alongside its "rName" and keep it in a parallel array, idsreson. I fill that array with the same reversed index so that slot k always pairs the name shown in row k with its own id. Then the click handler sets idsex from idsreson[which] and stops doing arithmetic on which. I'm keeping the reversed display order instead of un-reversing it, because the list as users see it should not change. The parallel array makes the order irrelevant to correctness. The default of "0" before any pick stays as it is.

On edge cases: idsreson is allocated alongside itemsreson, so whenever the dialog has items, the ids exist at the same indices. If "rId" is missing from an entry, getString throws inside the existing JSON handling. I should check that the onClick path only opens the dialog after the reasons have loaded. A test should feed entries whose rIds are non-sequential, pick a row, and assert that idsex equals that row's rId rather than row + 1.